The search screen still builds its result sections with the old home-entry model, while the home and trend screens are moving to the data layer's shared entry entity, which the component factory builds its views from. As long as search uses the old model, it cannot share those components, and its section types ("programs", "episodes") may not match the type names the rest of the app recognises. Search should return its programs section, and later its episodes section, in the same entry form and with the same type names as home and trend. Titles, ordering and error handling should stay the same.

Today `SearchViewModel` exposes two `MediatorLiveData<Resource<List<HomeEntry>>>` streams. The first search call loads programs and, on success, emits a single `HomeEntry` with type "programs", the programs title and the `ProgramEntity` list. It then loads episodes from "/v2/programs/getSearchEpisodes". On success it emits a copy of that list with an extra `HomeEntry` of type "episodes". On failure it emits an `ErrorResource` with the message. Nothing about the loading flow is wrong. The problem is the model it produces.

Home and trend now hand `DynamicEntryEntity` instances to `ComponentFactory`, and `HomeFragment` iterates `List<DynamicEntryEntity>`. `HomeEntry` is being retired, so search has to follow or it stops compiling and stops fitting the shared components. The type strings matter as much as the class. The home parser maps type names through the `ENTRY_TYPE_*` constants, and its doc names them "program" and "episode". The old plural strings here would probably not be recognised. I'll use `ENTRY_TYPE_PROGRAM` and `ENTRY_TYPE_EPISODE` rather than literals.

The code offers an obvious shortcut: `HomeViewModel.toEntry`, which trend now reuses. That method takes a `JsonObject` and parses its items with Gson. Search already holds typed `ProgramEntity` and `VideoEntity` lists from `ListViewModel`, so going through JSON would mean serialising entities only to parse them again. Instead I'll add a small private generic helper that creates the entity and sets type, title and items. It is typed on the item class, and the lists stay raw `List<DynamicEntryEntity>` to match the home and trend view models and the fragment code that consumes them.

On edge cases, the control flow stays as it is. `searchUpdates` still removes its source before emitting, and the updated list is still a copy of `entries`, so the first emission is never mutated after the fact. The error branches still cast to `ErrorResource` and pass the message through. A success whose data is null would now produce an entry with null items. `HomeFragment` skips entries it considers empty, but whether that check tolerates null items still needs a look, as does whatever search screen consumes these LiveData. That screen's observers are probably typed on `HomeEntry` and need the same type swap, as do any adapters or factories still keyed on "programs" or "episodes".

A test should pin down four things. After a successful program load, `getSearchResults` emits one entry with the program type constant, the programs title and exactly the returned program list. After a successful episode load, `getSearchUpdates` emits two entries in order: programs first, then episodes with the episode type constant and the episodes title. The first emitted list is not altered by the update. Finally, failures on either call surface as an `ErrorResource` carrying the original message.